After a reservation is edited in the virtual gym suggestions screen, the in-memory reservation keeps its old start and end times, and only its duration is updated, so the list shows stale times. Also, when the server replies with an alert dialog, the action button stays disabled and the user cannot retry. Both should reflect the current state.

In the edit-success path the code loops over `reservations` and, for the entry whose `idReservation` matches, updates only `duration`. It then sets `dataInicioOriginal = dataInicio`, so the new start time is treated as the baseline while `r.start` and `r.end` keep their old values. Anything that reads those fields afterward sees times that no longer match what was saved. I fix this by parsing `dataInicio` with `simpleDateFormatDataBase` into a Calendar for `start`. I clone it for `end` and add `duracao` minutes. Cloning matters because `add` mutates the Calendar in place. `parse` throws a checked exception, so I still need to check that the surrounding block handles it. A test should edit a reservation's start and duration and assert that `r.end` minus `r.start` equals `duracao` minutes.

Separately, in the earlier response handler one branch re-enables the button with `toggleButton(true)`, but the sibling branch that only calls `showAlertDialogMessage(..., true)` leaves it disabled. I add `toggleButton(true)` there too. The other branch, which shows the dialog with `false`, does not re-enable the button, and I still need to check whether that is intended.